The baby O2 settings screens call helpers named `BleUtilService.F0` and `DeviceInfoUtil.d()`. These names say nothing about what they do, so readers have to check each helper's body. Calls should use names that tell what they do, so the screens can be read and maintained without that lookup.

In the oxygen settings activity, setup ends with `BleUtilService.F0(CUR_MODEL)`, which halts the ongoing interface polling. `showRemindValueDialog` builds its picker entries from `DeviceInfoUtil.d()`, which returns the list of oxygen threshold values that get a "%" suffix. Both helpers keep their behaviour. What needs fixing is that the caller can't tell what they are from their names. I'm using the readable names the helpers now expose, `stopInterface` and `getOxygenValues`, instead of adding local wrappers or comments, because wrappers would leave two names for one thing.

The sibling screens need the same treatment: the PR settings screen (`getPrLowValues`/`getPrHighValues`), the main baby settings screen (dialog builder methods, `factoryReset`, vibrate helpers), and the Checkme screens. Every call site of the old names has to move together or the build breaks. No runtime behaviour should change. A test should check that the oxygen picker still lists the same values in the same order, because the selected index maps back into that list.